The about-us screen, and other screens like it, look up the launcher mipmap through the `vip.qqf.common.utils` resource helper. We want these lookups to go through the `app.permission` icon utility that this module already uses. That keeps resource-id resolution in one place and cuts the dependency on the third-party utils package.

Right now `AboutUsFragment` calls `QfqResourceUtil.getMipmapId(getContext(), "ic_launcher")` and only sets the image on `iv_logo` when the id is non-zero. A zero id means no launcher mipmap was found, so the layout's own image stays. `SettingFragment` does the same for its logo, and `NotificationGuideActivity` uses `QfqResourceUtil.getDrawableId` for the notification large icon. I want to replace the import and the call site with `IconLoader.getMipmapId` from `app.permission`. The fragment already pulls in `WebRouter` and `AppInfoUtils` from that package.

The name-based lookup stays as it is. I am not switching to a direct `R.mipmap` reference, because this library module cannot assume the host app's launcher icon exists at compile time. The `logoId != 0` guard also stays. That only works if `IconLoader.getMipmapId` keeps the same contract, returning 0 when the resource is missing, and I still need to confirm that in its implementation. A test should cover both cases: a missing resource yields 0 and the layout image is kept, and a present one gives the real id. The other `QfqResourceUtil` callers get the same swap.